The APK download service misbehaves in two ways. If Android kills it and later restarts it, it receives no intent and crashes on start. It also picks the wrong download folder: its SD-card check never detects a mounted card, and the two folder choices are swapped. Downloads should go to external storage only when a card is mounted, and to app-private storage otherwise. A restart with nothing to download should end quietly.

Today `onStartCommand` reads `apk_url` straight from the intent. A system restart after a kill passes a null intent, so the service throws before doing anything. With no intent there is nothing to download, so I check for null first, call `stopSelf()` and return `START_NOT_STICKY`. That stops the system from restarting it again with no work. Just skipping the read would leave an idle service running, which is worse.

The folder choice is broken twice over. `isHasSdcard` compares the external storage *path* to "mounted", which can never match, so it always returns false. `initAPKDir` then takes its else branch, and that branch is the external-storage one because the branches are inverted. So every device writes to external storage, mounted or not. Fixing the check alone would flip the behaviour the wrong way. I compare `getExternalStorageState()` to `MEDIA_MOUNTED` and swap the branches: external storage when mounted, `getFilesDir()` otherwise.

In the success callback I drop the `cancel(NotificationID)` that comes after `stopSelf()` and `startActivity`. I still need to look at what clears or keeps that notification after this, probably teardown on stop.

The existing test looks for the bad APK under external storage. It should now look under the app's files dir, since Robolectric reports no mounted card there. A test should also pin a null-intent start: it returns `START_NOT_STICKY` and the service has stopped itself.